The menu action classes, EntryAction among them, implement an interface and call a packet-sending singleton whose type and method names are unreadable. That makes it hard to tell what each action does or sends. The interface, its entry method, the sender and its send calls need descriptive names, with no change in behaviour.

Today EntryAction implements TranDucHuy_3BYxAAy, and its only method, also called TranDucHuy_VZaAnos, gets the TranDucHuy_gmod6FP instance and calls TranDucHuy_sY4KZKh with the entry's TranDucHuy_VZaAnos field and the byte 1. That name is reused for the singleton accessor and for several unrelated fields, so the code can't be read from names alone. The fix is a plain rename: the interface becomes Action with execute(), the client becomes PacketSender with getInstance(), and this send becomes sendShortByte. The arguments and the order of calls stay exactly the same.

The sender has several overloads that share one name, and each call site has to map to the right new method. SellItemAction's short-plus-byte call has to go to sendShortByteNotify, not sendShortByte. It is also worth checking whether a generic dispatcher calls any TranDucHuy_VZaAnos reflectively or by name. Every Action implementer and every caller has to move together or the build breaks. A test should confirm that EntryAction still sends the same packet bytes, namely the entry's value followed by 1, and still removes nothing.